The sort dropdown on the team worker temporary-work screen barely works. Picking any sort option other than the one whose code is "2" does nothing: the label does not change and the list does not reload. The popup's options, its default selection and its dismiss behaviour are only set up after a pick has already happened. Every sort option that has a code should apply and reload the list. The popup should be fully configured when the screen opens. A refresh signal should reload the list once, even after the fragment's view is recreated.

In the setup function, the `mSortPopup.setOnResultClick` handler switches on `data.no` and only acts for "2". In that branch it copies `no` and `name` into `sortResult`, updates slot 3 of `mBinding.sct`, and calls `initFilterData(false)`. Every other entry is silently ignored. The same lambda also holds `setOnDisMissClick`, `setData(mViewModel.sortData(), selectPosition)` and `setDefItem(selectPosition)`. Because of that, they run only after a result click, and again on every click. The popup probably opens empty or without its default, and its dismiss handler is missing until then. This looks like a misplaced closing brace combined with an over-narrow condition.

I'll replace the `when` with a check that `data.no` is not empty. Any real sort code then updates `sortResult` and reloads, and an entry without a code still changes nothing. I'd rather not list the allowed codes, because the set comes from `mViewModel.sortData()`. The existing label rule stays as it is: an empty name or "默认" shows the "默认" placeholder unselected, and any other name is shown selected. I'll move the dismiss handler, `setData` and `setDefItem` out of the callback so they run once during setup.

Separately, `checkRefreshList` is observed with `this`. In a fragment, that ties the observer to the fragment's lifecycle, not the view's. Each time the view is recreated, another observer is added, and `initFilterData(false)` fires several times. Switching to `viewLifecycleOwner` fixes this. Tests should check three things. Picking a non-"2" option updates the label and triggers exactly one reload. The popup shows its data and default item before any interaction. A refresh emission after the view is recreated reloads the list once.